The reader's appearance panel does not change the book. Picking a text size, font, line spacing, publisher styles or paged/scroll mode only updates the panel's own state; the same is true of theme choices and the PDF scroll-and-fit options. The panel also opens with default text settings instead of what the book is really using. Separately, when one resource holds several contents entries, the current chapter is always reported as the last of them. Choices should take effect and be shown accurately, and the chapter shown should match where the reader actually is.

Today `textPreferences` starts as a bare `TextSettings()`, so `textSettings()` hands the sheet defaults that have nothing to do with `currentEpubPreferences()`. The panel's onChange only writes that state, and the theme and PDF callbacks likewise only set view-model values, so nothing reaches the navigator. I make `textPreferences` nullable and start it at null. `textSettings()` then falls back to the EPUB preferences' font size, font family name, line height, publisher styles and the inverse of scroll, and caches the result. A new `withText` maps the other way, copying those fields back into the current EPUB settings, so the panel can pass them to the activity's applyPreferences. Theme and PDF changes go straight to the activity's setTheme and applyPdfPreferences callbacks instead of being stored here. Deriving from the live preferences avoids keeping a second source of truth that drifts. I also need to check that the null scroll and font cases round-trip cleanly.

`chapterIndexOf` matches only on href, so every location inside a resource lands on the last entry for it. When per-entry start positions are available, I use those instead. They are held in `finished`, a name whose meaning is unclear. I use them only when the locator has a position, the list is as long as `sections`, and at least one start is known. Then I take the last entry whose start is at least 0 and below the position. Otherwise the href match stays. Whether that strict bound matches "at or before" depends on how the stored starts are numbered, and that needs a look.

A test should use the two-chapter book, whose chapters are each several screens long. It should check that changing size or layout in the panel changes the rendered book. It should also check that the panel reopens showing the book's actual settings, and that the chapter title follows the reader into "Two".